The home screen tests are flaky because background syncs started when a screen opens can still be running, or still finishing on the main looper, when a test acts or asserts. One test waits on a single DataSyncTask and another reaches into the network executor by hand. Each test should wait until all background work has ended in the same way, so that the refresh and calendar-tap checks behave the same on every run.

The refresh test waits only until BackgroundExecutor.findRunningTask finds no DataSyncTask for Ann. Other syncs that the screen's start began can still be queued or running, so home.onRefresh() may join one of them instead of making a sync of its own. The calendar test casts BackgroundExecutor.networkExecutor to a ThreadPoolExecutor itself and polls the active count and the queue, then calls idle(). That check has a gap. A task taken from the queue a moment earlier may not yet count as active, so the pool can look empty while work is still starting. Results posted back to the main looper can also still be pending.

The base class is getting a shared waitForBackgroundWork(). It checks the executor and whether the main looper is idle, then checks again after a short pause. It is also called before and after each test. I'm replacing both hand-made waits with it so that every test has the same definition of "done", and the calendar test no longer needs its own executor cast. With this in place, the refresh test should see exactly one new measure of 39.1. The calendar test should show that the list has not moved before the tap.